The install screen code has collected a lot of dead weight. There are local variables that are assigned and never read, such as absolute-path strings, copies of names and progress values. There are calls whose results are ignored, like the existence check on a combined path, and a raw SDK number is used where a named version constant fits. Lint and the IDE flag all of this, and it makes the install steps harder to follow. I want the file cleaned up so it reads clearly. Installation behaviour must stay exactly the same: same files copied, same checks, same log output.

Right now the install flow in InstallFragment fills itself with locals that nothing reads. The installer directory setup stores installerAbsPath. The mod copy computes sPath and dPath. Both the config loop and the expansion loop build extractedPathAbsolute, tmp01, combinedPath, sPath and dPath. The temp dir step keeps fpAbsolutePath, and unzipArchive grabs zPath and dPath. The unzip task stores name, skipName and progressName. onPostExecute copies failure into er, and onProgressUpdate reads completedCount into progressCount, then uses values[0].completedCount directly anyway. These look like leftovers from debugging, places to hang a breakpoint. They cost little at runtime, but they hide the real logic and they set off warnings.

The one leftover that is more than a dead assignment is Tools.pathExists(combinedPath) in the two loops. Its boolean result is thrown away. It only builds a File and calls exists(), so dropping the call changes nothing observable. The real work in both loops is done by the source and dest File objects and the isWithin checks, and I keep those exactly as they are. Once both call sites are gone, pathExists has no callers here. I will remove it from Tools too, but first I need to check the rest of the project for other callers before deleting it.

I want to be careful that every removal is a pure local with no side effects in its initializer. getAbsolutePath, getName on a ZipEntry, reading a field and reading an array element are all free of side effects. So the order of the remaining calls stays the same. That includes zipEntry.isDirectory, the entryNames.contains filter, publishProgress, and the skip branch for existing .txt config files with its log line. In the unzip loop, dropping name and skipName leaves the continue statements untouched. In onPostExecute, super.onPostExecute and doneSignal.release still run in the same order. The failure field itself remains. I am only dropping the unused copy of it.

Two small readability fixes go along with this. The FileProvider branch compares SDK_INT against 24. I will write it as Build.VERSION_CODES.N, which is the same value, so the branch choice does not change. newInstance builds a fragment into a temporary and then returns it. Returning new InstallFragment() directly says the same thing. I am leaving the bigger structural ideas alone, such as reusing extractedPath.getAbsolutePath() once per loop. The goal here is removing noise, not restructuring, and touching the path building would risk the containment checks.

Elsewhere in the project the same pattern shows up, and I'll handle it in the same pass. LoginActivity has an unused androidId, plus current and displayLang. GameInfoActivity has an unused name. SettingsFragment has an unused id. InstallGameDownloadFragment.newInstance has the same temporary-then-return form. In GamesAdapter I will rename publishResults' p1/p2 to constraint/results, which are clearer names for the filter callback. I will also move the AppCompatActivity import in LoginActivity in with the other androidx imports. None of these change behaviour.

As for tests, the point is that nothing moves. A test should run an install against a sample manifest with mods, config and expansion entries. It should check that the same files land under the external storage path and the installer folder. It should check that an existing .txt config is still skipped with the same log text, and that a path outside extractedPath still makes the step return false. For unzip, a test should check that only the listed entries are extracted and that the progress percentage log lines still appear. A build with lint should show the unused-variable warnings for these sites gone.